NavSessionTask does not build, because the navigator type and field it depends on no longer resolve. Its imported navigator class from the location navigation package is missing, and so is the navigator's StatsSink field that both task kinds read. The task wants the navigation session code to compile against the location pipeline type that NavListener's navigator slot actually holds. It matters because the pending-update and pending-add stats bookkeeping should keep working unchanged.

Today NavSessionTask reads owner.navigator as the type f_2 from com.google.android.apps.gmm.location.navigation. For task kind 0, a non-null navigator takes its StatsSink from navigator.n and uses it to look up the PENDING_ADDS DistributionRecorder. In the default branch, it takes the same sink and builds navigator.H as a new PendingUpdate with code 26. Neither f_2 nor its field n resolve. The location side calls this class LocationPipeline, which LocationPipelineTask places into NavListener.navigator, and calls the sink field stats. I am retyping NavListener.navigator to LocationPipeline in the same pass, so both local variables here have to match it. TaskDispatcherKinds has a cast to f_2 that must be repointed the same way.

The alternative is to add an alias class named f_2 or a field named n. That would leave two names for one object, so I rename the references instead. I am only changing names. The null-navigator no-op stays, and so do the executor check, the Long cast on maneuver elements and the reassignment of H. One open question is whether H still exists under that name on LocationPipeline. That needs a look before I rely on it. A test should pin down three things: a null navigator does nothing in either branch, kind 0 records adds against the pipeline's stats sink, and the default branch leaves navigator.H as a PendingUpdate built from that sink with code 26.